The point activity detail screen no longer builds against the current project layout. It imports AppConfig, AppUtils, ScreenUtils and FormAdapter from packages where they no longer live. Its layouts, views, dimensions, the redeem-result route string and the status-bar colour are all looked up through separate holder classes instead of the app's generated resource class. We want this screen to compile again and to reference its resources the same way the other detail screens now do, such as subscription privilege detail, coupon activity detail and page detail. It should behave exactly as it does today.

Right now PointActivityDetailActivity imports config.AppConfig, util.AppUtils, util.ScreenUtils and adapter.FormAdapter. Every resource lookup outside AppConfig goes through a holder class: LayoutIds, ViewIds, DimenIds, PointActivityStringResources and MaskColorIds. getContentView returns a layout from LayoutIds. bindViews resolves nine views through ViewIds. The title, obtain-points and content sections are inflated from LayoutIds entries. Spacing for the point list and the title-width calculation come from DimenIds. The redeem success listener reads the route from PointActivityStringResources. The status bar colour comes from MaskColorIds. The HTML body is rendered with AppUtils.loadHtmlContent.

The sibling screens are moving to appconfig.AppConfig, app.util2.AppUtils, app.util2.ScreenUtils and app.form.FormAdapter, and they use R.layout, R.id, R.string and R.color directly. This activity has to follow, or it stops resolving once the old packages are gone. The cleanest fix is to import the app's generated R (tw.com.beyondplaza.vip.R) and use R.layout, R.id, R.dimen, R.string and R.color at each site. I could keep the holder classes and just repoint them at R, but that leaves a second naming layer that the other screens are dropping, and it saves nothing. The utility class in app.util2 exposes HTML rendering as loadHtml with the same context, web view and content arguments, so the call in bindActivityData changes to that name and nothing else.

The value at each call site has to stay the same id it was before. For layouts, views, dimens, the route string and the status-bar colour, that depends on the holder fields having been plain resource ids. That is probably true, since they were passed straight to findViewById, inflate, getDimensionPixelSize, getString and ContextCompat.getColor. The one less obvious case is setKeyValueTextSize on KeyValueView. It received DimenIds.metaTextSize and will now receive R.dimen.metaTextSize, so it must expect a dimen resource id and not a pixel value. I still need to check its signature. Resource names are another risk. Names like activityPointActivityDetail, detailObtainPoints and titleWidthOffset are camelCase, so I need to confirm the actual resource files carry exactly those names under the app's R namespace. That also means confirming this module's resources really do merge into tw.com.beyondplaza.vip.R and not into a module-local R.

Lookups through AppConfig itself stay as they are: colour values, string res ids keyed by name such as pointactivitydetail_obtainpoints, g_colon and the duration date-format key, and the single-brand and feature-image-shadow settings. Only its package changes. The arithmetic for the title width is untouched: screen width minus the offset dimen minus the brand frame's right margin, applied only when the app is not single-brand. So is the check that hides the content layout when getActivityContent is empty.

Other code has to move in step. The subscription privilege detail, coupon activity detail and page detail fragment get the same import and R conversions. Once nothing references the old holder classes or packages, they can probably go, but I will search for any remaining users before deleting them.

Compilation is the main check. Beyond that, a test should open the detail screen and confirm the bound views, including the title, meta form and obtain-points form, are non-null. It should confirm that a successful redeem navigates using the redeemResultPath string with the result JSON attached, and that non-empty activity content is loaded into contentWebView while empty content hides contentLayout. On API 23 and above, it should confirm the status bar takes the statusBar colour when the header is faded out.